When a tree type is selected in the shop menu, its info panel shows the wrong data. The name, grow time, price and value lines come from generic sprite fields that do not hold the tree catalog's values, so players see misleading numbers when deciding what to buy. The panel should show the tree's lower-case name with its grow hours, its two-part price, and the value of one crop (units per crop times value per unit). The price shown in the quantity dialog should match.

For each tree type, ItemInfoButton.update builds four HUD lines. The first joins label with pixelData[0] and the hours suffix. The second formats dimensions[0] and dimensions[1] as a pair. The third shows width times height as the value, followed by the status text. draw renders frame 7 centred in the cell. These are ordinary Sprite fields used for images and layout. The tree catalog entries (packet 56) carry different data: a lower-case name, grow and wither hours, two prices, units per crop, and value per unit. Reading layout fields as game data produces nonsense.

I can see two fixes. One is to pack the catalog values into the existing fields when loading. The other is to give Sprite named fields for tree data: lowerName, types, prices, harvest, experience, and stageValues for the frame ids. Packing into existing fields would keep the confusion, because dimensions and width would mean different things depending on the caller. So I'll add the named fields and read them here: lowerName with types[0] for grow hours, prices[0] and prices[1] for the pair, and harvest times experience for the value. I'm also renaming Hud.addInfoLine to addLine and drawFrame to draw. That means touching every caller: UnitButton, CardSlotButton, PlaceButton, ItemSlot4, CardButton and ItemButton2. The Hud quantity price has to read prices instead of dimensions, and region sprites need gold and coins instead of posX and posY. The loader for packet 56 still needs a look to confirm it fills these fields.

On edge cases, harvest and experience are shorts, and their product is computed as an int, so it won't wrap at short range. types[0] is a byte, so very long grow times are limited by the catalog format. A test should build a tree type with known values and check all four lines. For example, harvest 3 and experience 4 should show a value of 12, and the price pair should come from prices, not from image size.